View lookups in ListScreenBinding2, and in the other bindings, holders and navigation directions, get their ids from a separate ResourceIds holder instead of the generated R class. The ids should come straight from the standard generated resource references. That keeps the code in line with ordinary Android conventions and makes it easier to follow.

Right now ListScreenBinding2.bind looks up subtitle, title, container, list and toolbar in that order. Each lookup first stores the ResourceIds constant in id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the labelled missingId block, so id still holds the id of the failing view and the error can name it. That control flow is fine. The only issue is where the ints come from.

I will swap each ResourceIds reference for the matching R.id field and leave the order, the break logic and the error path untouched. I won't rewrite the labelled block into chained ifs, even though WatchlistItemBinding uses that style. This is meant to be a rename, not a restructure.

The same swap has to happen across the codebase, and not every constant belongs under R.id. The colour values in RowStateFactory map to R.color. ContentData's colorResource and WatchlistToolbarHolder's getDrawable pass R.id values where a colour and a drawable are expected, so those probably still need a look. Any import of app.ui.ResourceIds has to become app.ui.R.

A test should inflate each binding against a layout that lacks one child and check that the error message names that exact id.